CircularGradientImageView reads its ring width and circle background color from XML by hard-coded positions in its styleable array. If the attributes are reordered or others are added, it silently reads the wrong values. Each attribute should be read by its own identity, so the view keeps working.

Right now applyAttrs calls attributes.getDimension(1, DEFAULT_PADDING) for mPadding and attributes.getColor(0, mBackgroundColor) for mBackgroundColor. It relies on a comment saying index 1 is the ring width and index 0 the background color. Those positions depend on how the styleable is laid out. If they shift, the code would read a color as a dimension and the reverse, with no compile error. MenuItem has the same problem, with literal indices 20 through 23. I'm fixing both the same way: use the generated R.styleable.CircularGradientImageView_ringWidth and R.styleable.CircularGradientImageView_circleBackgroundColor constants. Those always track the real position, so the comment about ordering can go.

The defaults stay the same. The background color still falls back to the value set in init, so init must still run before applyAttrs, and I'm keeping that comment. Any other places that read by numeric index probably deserve a look too. A test should inflate the view with both attributes set and check that mPadding and mBackgroundColor get the right values. It should also check that when they are absent, the values fall back to DEFAULT_PADDING and the init color.